When no app configuration is saved under "MyObject", the sign-in/sign-up screen adds no tabs. The tab setup that follows then fails when it tries to attach its custom labels, so the screen cannot be used on a fresh start. The screen should still show both tabs in this case, even if they have no configured text.

Right now the code reads the "MyObject" JSON from shared preferences and parses it into an AppConfiguration with Gson. If nothing is stored, config is null and the if block adds no tabs. Next, getTabAt(0) returns null, so the setCustomView call on tabsignin fails. The comments already describe this: they say the tabs are not added and that setCustomView would then fail. Skipping the whole setup or returning early would leave the screen with no tabs. What I want is for the tab structure to stay the same whatever the config holds.

So I'll add an else branch that adds two plain tabs with no text. Indexes 0 and 1 then always exist. The custom TextViews set up afterward supply the visible labels anyway, so losing the configured text is acceptable here. Both comments need updating to match: tabs are added without labels, and getTabAt always finds them. A test should start the activity with the preference empty and check that the tab count is two and that tab 0 gets its custom view without an exception.